Switching the main screen's bottom tab from code sometimes does nothing. When the shown tab holds a screen whose toolbar uses the same id as the activity's bottom bar, the lookup by id probably finds that toolbar instead of the bar. The wanted result is that intent-routed actions reliably land on their tab's screen.

Today selectTab looks up the bottom bar with findViewById on ids.mainToolbarId, typed as BottomNavigationView. The search walks the view tree and returns the first match. A screen inside the tab can have a toolbar with that same id, and then the lookup finds the toolbar first, not the bar. The null check and the selectedItemId comparison then act on the wrong view, so the tab never changes. I can't trust a search by a shared id, so I'll read the activity's own bar straight from binding.bottomNavigation. That also means the bar can no longer be missing, so I drop the null branch and the unused import.

I keep the skip when selectedItemId already equals tab.menuItemId, so the current tab is not reselected. The intent router test should open a screen whose toolbar shares the id. Each action, such as basket or search, should then land on its expected destination, a fragment or another activity.